The move-mode click handler for live, movie and series lists gives its fragment casts names that say nothing: "f", "f2" and "baseMoviesFragment". Because each switch case casts to a different fragment type, a reader has to go back to the cast to learn what "f2" is. That makes the handler harder to review and easier to get wrong. I want these locals named after the kind of fragment they hold, to match the naming now used in the neighbouring lock and password listeners. Behaviour must not change at all.

The onClick switch in LiveMoveModeListener casts the owner Fragment three ways. Case 0 casts to BaseLiveFragment as "f" and sets isMovePending and moveFromIndex. Case 1 casts to BaseMoviesFragment as "baseMoviesFragment" and sets reorderMode and reorderPosition. The default case casts to AbstractSeriesFragment as "f2" and sets reorderPending and movedIndex. Each branch dismisses the dialog first, shows the same move-mode toast, then focuses its list (packageList, listView or categoryList) and selects the position. The names are inconsistent, and "f2" hides which type it holds, even though the field names already differ a lot between branches.

I'll rename the locals to liveFragment, moviesFragment and seriesFragment. That matches what I'm doing in LiveLockConfirmListener and LiveCategoryLockClickListener, so the same kind of fragment gets the same name in those listeners. I thought about pulling the shared dismiss/toast/focus steps into a helper. But the three fragment types expose different field names for the pending flag, the index and the list, so a helper would need an interface or per-type setters. That is more than a rename should carry, so I'm keeping the three branches as they are.

Nothing else moves: the order of dismiss before requestFocus stays, the comments about focus and LiveKeyListener stay, and so does the toast text. Java switch cases share one scope, so the new names still have to be distinct across cases, and they are. The locals are only used inside their own case, so no other code needs touching. No new behaviour needs a test. A quick run of move mode on each of the three lists should still show the toast, focus the list and select the starting position, with the right pending flag and index set on the right fragment.